ProfileActivity makes its status bar transparent by checking against the bare number 21 and passing the bare colour 0. Readers have to know that 21 means Lollipop and that 0 means transparent. The check should say so in named terms, the same way the other activities are being tidied.

Right now, onCreate in ProfileActivity sets the layout-fullscreen and layout-stable flags on the decor view. When Build.VERSION.SDK_INT is at least 21, it calls setStatusBarColor(0). That works because 0 is a fully transparent ARGB value. Nothing is broken. The problem is that two magic numbers hide the intent. Some activities already pass Color.TRANSPARENT, so the codebase is inconsistent.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Color.TRANSPARENT, and add the android.graphics.Color import. Both constants have the same values as the literals, so behaviour is identical and the comparison stays "at least". I'm keeping the inline version check instead of pulling it into a shared helper, because the other activities use the same inline pattern and this is meant to be a readability tweak only. There's no new behaviour to test. A quick check that the status bar still renders transparent on API 21 and above is enough.